The knowledge-point node model serializes its optional pointId through a serializer named for inbox read handling, not through the standard Long serializer. A knowledge-point type should not depend on inbox-specific machinery, and any special behaviour in that serializer would quietly affect how pointId is read and written. The wanted outcome is that pointId (null, absent or a numeric value) uses ordinary Long serialization. The same cleanup is wanted wherever Long fields go through that inbox serializer. The JSON shape should stay the same otherwise.

Today the generated serializer for KpNodeInfo declares six children. Index 2 (parent) and index 5 (pointId) are nullable. For pointId it wraps InboxReadSerializer.INSTANCE with UiHelpers.makeNullable. The decode branch for case 5 and the encode call both pass the same serializer, and the decode result is cast to Long. So whatever InboxReadSerializer does with Longs sets how pointId round-trips and what element descriptor the class reports. I have not checked how far its behaviour differs from the stock one. Either way, the inbox name in a knowledge-point model is misleading.

The fix is to use kotlinx's LongSerializer.INSTANCE in all three places: childSerializers, the case 5 decode and the encode call. The import changes to match. I am keeping the nullable wrapper, the seen bit 32 and the encode condition, which is shouldEncodeElementDefault or pointId non-null. That way only the serializer identity changes, and null or absent pointId behave as before. The (Long) cast stays valid because LongSerializer yields Long. I could instead repoint InboxReadSerializer or alias it, but that keeps the odd coupling.

The same swap belongs in KpNodeDto (pointId at index 3), InboxListResponse (nextCursor), and InboxItem (id and the nullable noticeId). Other users of InboxReadSerializer probably exist and need a look too. Tests should check three things. A numeric pointId round-trips. An explicit null and a missing key both decode to null. A null pointId is omitted on encode unless defaults are encoded.